Several trade-notification formats in the message parser break on ordinary price text. In the "체결단가:" format, a price with more than one dot makes the parser throw instead of handling the message. In the "N주 price 매수/매도" format, any non-numeric price, a comma-grouped number for example, also throws rather than rejecting the message. In the "체결단가 : " format, a comma-grouped price such as "12,300" is read only up to the first comma and comes out wrong. Each format should either produce the correct price or reject the message cleanly, never throw.

In the "체결단가:" branch the price pattern is `[\d.]+`, so a capture such as "1.2.3" matches and then goes straight to Float.parseFloat. That call throws NumberFormatException, and nothing here catches it. The existing comment already says so. The "주 … 매수|매도" branch is the same problem in a worse form: the lazy `(.*?)` captures any text between "주" and the side word, and Float.parseFloat is called on it directly. The "체결단가 : " branch captures only `\d+`, so "12,300" yields "12" and the message records the wrong price without any error.

For the first case I'd rather tighten the regex than wrap the parse in a try. `\d*\.?\d+` allows at most one dot and requires digits after it. Every capture it produces is then parseable, and "1.2.3" captures "1.2". For the second case the capture is free text by design, so tightening the pattern there would change which messages match at all. Here I use q_2.W, which the third branch already relies on and which, by how that branch is written, probably returns null on unparseable input; I should still confirm that. With null the message is rejected, and that matches the existing null path. For the comma case I widen the capture to `[\d,]+` and strip commas with r_2.d0 before q_2.W, keeping the existing fallback to 0.0F when parsing fails.

Edge cases: with the new first pattern, "체결단가: .5" captures ".5", which parseFloat accepts. A trailing-dot price like "12." captures "12", because `\d+` must end the match. A capture of only commas in the third branch becomes empty after stripping. q_2.W should give null for that, which falls back to 0. The comments in the first two branches describe the throwing behaviour, so they need rewording.

Tests should pin down several cases. In the first format, "1.2.3" parses as 1.2 and does not throw. In the second format, "10주 12.34 매수" still gives 12.34, and a comma-grouped price yields a rejected message instead of an exception. In the third format, "12,300" parses as 12300, and a missing price still gives 0.